Several local variable names in the database helper classes make the code hard to read. The steps helper calls its per-day result "temp" and its lists "stepss". The world clock helper calls the city row it looks up "temp". The notification helper's delete method takes "alarmId", even though it matches on the notification type-id field. These names hide what the values are and, in the last case, mislead readers about what gets deleted. The names should say what each value holds. Behaviour must stay exactly as it is, and no queries or results should change.

In the steps helper, the range query walks day starts from date1 to date2. For each day it looks up a Steps row for the user at that date. If none exists, it builds a placeholder with the created date and date set to the day start. It copies managed rows out of the realm so they stay readable after close, then adds the object to the result. That variable is called "temp", which says nothing about it being the steps for one day. getAll and getAllNotSynced each build a list named "stepss", which reads like a typo. In the world clock helper, both the update path and remove() look up a City by id into "temp". That value is the stored row, as opposed to the City passed in. In the notification helper, deleteNotification takes "alarmId", but it filters ScheduledAlarmNotify on typeIdString, and the doc comment already talks about the type-id field.

The fix is purely renaming. "daySteps" for the per-day value, "stepsList" for the lists, "storedCity" for the looked-up City, and "typeId" for the notification parameter. I considered restructuring the loop or pulling the placeholder creation into its own method. I'm keeping this to names so the change is trivially reviewable and carries no behaviour risk. The day-step arithmetic with its 36-hour jump stays untouched. So do the isManaged check and the empty-list fallback when a query throws.

A few things need care. In remove(), the variable is final and captured by the anonymous Transaction, so the new name has to be used inside execute() as well. deleteNotification's parameter is also final and captured, so the same applies. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. I'll still grep for any other references to the local names inside these methods so none are missed.

Existing tests, if any, should pass unchanged. The points worth pinning are the ones a rename could accidentally break. The range query should still return one entry per day, with placeholders at day starts for missing days. getAllNotSynced should still return only unsynced rows for the user. deleteNotification should still remove every notification with the given type id.